Every interactive layer (poll, quiz, image quiz, emoji, rating) repeats the same steps: restore the kept answer on load, report the layer loaded, and accept only the first answer before showing and sending it. The copies can drift apart. The wanted outcome is one shared behaviour that all of them follow, with nothing visible changing for users.

Today PollLayerView's init checks storedAnswer(). If there is one it shows the results for it. If there is none and storylyLayer.isResult is set, it shows the results with -1. Either way it then calls onLayerLoad(). Its answer(index) returns early if an answer is already stored. Otherwise it stores the answer, shows the results and sends PollAnswered with the feed component and the index as text. The quiz, image quiz, emoji and carousel layers carry near-identical copies. Apart from the event, component, activity and show call, the only difference is whether the result-with-no-answer branch applies: carousel and emoji never have it.

I'll put two protected helpers on InteractiveLayerView. One restores the kept answer and reports load, with an isResult flag. The other keeps the first answer, taking the event, component, activity string and a show callback. A single template method would not fit, because each layer needs its own show lambda and its own event and component. Order matters and must stay the same: show before onLayerLoad(), and store then show then send. Tests should pin down that a second answer is ignored and sends nothing, and that a result layer with no kept answer renders -1.